The device status dialog decides whether the memory percentage shows in red by checking it against the battery threshold range on DeviceStatusView. The same range is used for battery and memory, but its name says "battery", so the memory check looks like a mistake. The shared low-level threshold should have a neutral name that fits every place it is used, with no change in behavior.

DeviceStatusView has a companion range, 30 downTo 0, that serves as the low threshold. Internally it picks the low indicator icon and starts the blink animation. DeviceStatusDialogFragment also reads it twice: once to color the battery text red, and once to color the memory text red. The memory text is built from signalLevel, which the comment says carries storageData.availablePercent. Using a range named for battery on a storage percentage reads like a copy-paste bug, even though the intent is that every level at or below 30 is shown as low.

I'm renaming the range to lowLevelRange rather than adding a separate memory range with the same bounds. Two copies could drift apart, and the dialog clearly means to use one threshold. highBatteryRange and mediumBatteryRange are private and used only for the battery icon, so I'm leaving their names alone. Because it is only a rename, the bounds and checks stay the same. Every reference has to be updated, including the comment in the dialog. Other callers should still be checked, but the compiler will flag any that are missed. A test could confirm that 30 and 0 fall inside the range and 31 does not.